The download progress code calls library APIs through unclear single-letter names such as LocalBroadcastManager.b(...).d(...) and Okio.b(...). This hides what it does and may not match the published library API. It should use the real, readable method names so it builds against the standard libraries and is easy to follow.

In ProgressResponseBody, the progress broadcast builds an intent with file_name, download_size and total_size. It then sends that intent through LocalBroadcastManager.b(context).d(intent). When bufferedSource is null, the source() method wraps the response's source and buffers it with Okio.b(...). From how they are used, these are probably getInstance/sendBroadcast and Okio.buffer. I am mapping them to those documented names and leaving the logic alone. The intent extras stay the same, and so does the lazy, single creation of bufferedSource that keeps one buffer over the same stream.

The same kind of renaming is happening in other places. NodeImageAdapter and OrderPresenter get the LocalBroadcastManager calls, ServiceBackground gets the Gson toJson/fromJson calls, and OrderPresenter also gets the lazy and CompositeDisposable add/clear calls. The rest of the project still needs a check for leftover short-name calls. A test should confirm that a read through source() sends a broadcast carrying the expected extras, and that repeated source() calls return the same BufferedSource instance.